In AudioConnection's service-connected handling, each branch copies this.activity.audioService into a throwaway local (service, service2) just to call setRepeatMode once. That adds noise and makes the two branches harder to compare. I want the redundant aliases gone, with behaviour unchanged, matching the cleanup being made in the sibling connection classes.

Right now, when the service's playlist is null or empty, the code pushes the activity's playlist, refreshes, and then stores this.activity.audioService in a local called service before setting the repeat mode to Radio75019.getDefaultRepeatMode(). The matching-playlist branch does the same through service2. Each local is read exactly once, right after it is assigned, and nothing in between touches audioService. So calling setRepeatMode directly on this.activity.audioService is equivalent. I'm inlining the reference rather than pulling the repeat-mode setup into a shared helper, because the other connection classes are getting the same minimal treatment. A helper would be a bigger structural change than this cleanup calls for.

I'll keep the standalone Radio75019.getDefaultRepeatMode() call whose result is discarded. Removing it would be a separate behavioural question. A test should confirm that both branches still call setRepeatMode with the default mode and refresh the service, and that the adapter is still updated in the matching case.